The product search fragment no longer matches the brand view contract it is meant to serve. The contract expects loading, category and promotion callbacks under its current names, and the fragment lacks some of them. The project needs to build again, and promotion results must still reach the banner.

The brand view interface, BrandListener, declares showLoading, showBrands, showCategories, showError and showPromotions(PromotionResponse). ProductSearchFragment, which probably serves as this view, has no showCategories or showLoading, and it handles promotions in showPromotionResponse. So the compiler sees unimplemented members, and the old promotion method does not override anything in the contract. I will rename showPromotionResponse to showPromotions and keep its body: it cancels progress and feeds the promotions into PromotionBanner. Renaming is better than adding a bridge method, because keeping the old name would leave a dead entry point. For showCategories and showLoading I am adding empty overrides, since the fragment has no category UI and manages its own progress display.

The same contract now passes List<Brand> to showBrands. The fragment's existing showBrands signature still needs a look. The generated injector also assigns searchPresenter and ShopCategoryComparator calls compareByCategoryName, so the fragment's field and comparator names need checking too. A test should confirm that a PromotionResponse delivered through showPromotions dismisses progress and populates the banner.